The floating prompter window code is hard to read. The shared base field for the inflated root view is called mInflate, which sounds like an action rather than a view. Layout widths and heights are set with bare -1 and -2, and a comment has to explain what they mean. Locals carry names like lm, lp, lpp, vp, vN, s and al, and there are upper-case field names such as AllHeight. I want these names and magic numbers made self-explanatory across the floating-window classes, with no change in behaviour, so the resize, rotate and full-screen logic is easier to maintain.

This is a pure readability pass, and the rule I hold to throughout is that runtime behaviour must not change. In ViewOutMain the code repeatedly writes -1 and -2 into layout params: in the full-screen toggle, the rotate toggle and the drag-to-resize handler. It passes 0 to vScroll.setBackGroundColor. It calls mWindowManager.updateViewLayout with mInflate, which is a protected field on FloatBase. Part of a comment in the full-screen handler exists only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the clearest sign the constants belong in the code instead.

I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. The values are identical, so layout stays exactly as it was, and I can delete the explanatory half of that comment. I keep the part about screen height minus the status bar and both menus, because it still explains the arithmetic. The 0 background colour becomes Color.TRANSPARENT, which is also 0, so I need the android.graphics.Color import. I leave viewScrollText's height at MATCH_PARENT where it was -1, because the value is the same and the type is not the point.

Renaming mInflate to mRootView is the wider part. The field is declared in FloatBase and used there by inflate, findView, show, hide, remove and getView. It is also used in ViewOutMain's three updateViewLayout calls and in ViewOutBall's touch and click listeners. All of these have to move together or the build breaks. Any other FloatBase subclass touching mInflate probably needs the same edit, so I'll search the project before finishing. Renaming the field seems better than adding an accessor, because subclasses already treat it as a protected field, and a rename keeps the change mechanical.

The locals get names that say what they hold. lm and lpp on vBg's params become bgParams. This happens in two separate scopes, the global-layout listener setup and the rotate click handler, so there is no clash. lp and lm on viewScrollText's params become textParams. vp becomes countDown. vN goes away in favour of new ViewOutDialogNotice(mContext).create().show(). In saveBoardState, s becomes setting. executeHideAnimation's parameter mMenuContainer is misleadingly m-prefixed, so it becomes view, and al becomes fade. In onEvent the temporary t is inlined into setAlpha. In the touch listener, AllHeight and AllWidth become allHeight and allWidth. HandleMsgUpdateUI becomes MSG_UPDATE_UI, and its case label has to follow. I also update the inline comment and the log message that mention those names so they don't go stale.

One small simplification in the resize path: the bounds checks recompute (int)(AllHeight + moveY) even though totalScaleHeight was just assigned that exact expression. Comparing totalScaleHeight directly gives the same result, with the same >= floor and <= screen-height ceiling, and reads better. In ViewSplash I inline the single-use LayoutInflater local. The attachToRoot comment still holds.

Edge cases are mostly about identity. The constants must match the old literals, and the comparison operators in the resize checks must stay as they are. The listener attached after startAnimation in executeHideAnimation keeps its position. For tests, the useful thing to pin down is that toggling full screen and rotation and dragging to resize produce the same layout params as before: MATCH_PARENT width, WRAP_CONTENT height when rotated, and text height equal to the total minus both menus only inside the bounds. I also want show, hide and remove to still add, toggle and remove the same root view through the window manager.